When a Uyghur sentence is translated on the home screen, it shows Chinese characters (pinyin rows) under the result. Tapping one of those characters should open the word it belongs to, so the learner can look it up. This case needs to be covered and held.

On the home screen, translating a Uyghur sentence such as "قەشقەر بەك گۈزەل" lists its Chinese characters in the ll_pnyin_list row. A tap on a character should open a SentenceDetailDialog and ask the server about the word that character is part of. For the first word that should be 喀什, not the lone character. The existing tests in this class cover dictionary words and the star, but nothing checks this path. A regression here would probably go unnoticed, since the dialog can still open while the wrong word is sent.

I am adding a test to HomeResultsTest next to the dictionary-word tests, using the existing HomeScreen helpers. It taps child 1 of the pinyin list and waits for the latest dialog to be a SentenceDetailDialog. Then it asserts that the request to "/" carries word=喀什. Child 1 should be a character inside 喀什, because index 0 is probably the speaker before the characters. I still need to confirm that on the layout. Checking the word parameter is what pins down "its word" and not the single character.